The remote-config keys for interstitial ads feed into InterstitialAdManager fields whose names mislead. "ginter_max_inter_ads_show" sets a field called defaultStatus, the gap between two interstitials sets showThreshold, the countdown sets loadTimeout, and "firsttime" sets isPurchased. Rename these fields so their names match what each value controls, with no change in behaviour.

Right now GetKeyData parses the remote values and writes them into fields whose names say the wrong thing. defaultStatus is really the cap on shows: canShowInterstitial, loadInterstitial and showInterstitial compare currentStatus against it. showThreshold is the value showCount must exceed before another interstitial can show. loadTimeout is the millisecond length handed to AdCooldownTimer after dismissal, not a load timeout. isPurchased has nothing to do with billing. It is set true in FullScreenAdCallback once an ad shows, and it decides whether showInterstitial takes the first-show path. I am renaming these to maxInterstitialShows, gapBetweenInterstitials, cooldownMillis and firstShowDone, and currentStatus to interstitialsShown, so the code reads correctly.

This is a pure rename, and every comparison and assignment keeps its logic. The fields are @JvmField, so Java callers touch them directly and fail to compile if I miss one. That covers this parser and FullScreenAdCallback, and I still need to search for any other users. I am also tidying the showInterstitial parameter names. A test should check that each remote key still ends up in the field it fed before.